Reading a model's localized display name means calling `getLocalizationName()` on malls, mall phases, levels and store types, and `ShareUtility` even passes the object in as an argument. Kotlin callers should read it as an ordinary property. Every call site should move to that form and show the same text as before.

The pickers, adapters and fragments all import `getLocalizationName` from `com.belbera.malls.tool.extension` and call it as a function. That covers `MallPhase` and level entries in `MallLocationPickerDialog`, `Mall` in the adapters and `MallTitleFragment`, plus `StoreType`, `LiveArea` and phone codes. `ShareUtility` is different: it calls `getLocalizationName(store)`, passing the object. I plan to expose the name as a read-only extension property, `localizationName`, defined beside the current function. That gives one spelling everywhere. The project also includes some other accessor tidying, such as `appDataController.getPhoneCodeList()` in the phone code picker.

In this dialog only the import and the two `mapNotNull` lambdas change. Entries with a null name are still dropped, so the reported index still points into the shown list, as the existing comment says. The property must keep returning a nullable value with the same meaning. If it did not, `mapNotNull` would silently start keeping entries it used to drop. Any remaining callers of the old function, including Java ones, still need to be found and updated. A test should check that `localizationName` returns the same locale-dependent value the function did, and returns null where the function did.